The fetched track-info callback still writes to the older info* fields and calls the old request and dialog helpers on the radio activity. The other track-info paths already write to the activity's current track-info state. This callback should do the same, so the track info dialog shows this track's values, starts at the top, and leaves no pending request behind.

Right now the callback hides the progress dialog and calls finishTrackInfoRequest. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStatus and infoDescription, blanking the three tag fields when trackInfo is null. After that it calls prepareTrackInfoDialog, sets infoDialogShown, calls resetTrackInfoRequest and shows dialog 2. The sibling paths for this activity, ShowTrackInfoTaskAlt and TrackInfoMetadataCallbackAlt, now work on the state directly. They clear infoTask, fill the trackInfo* fields, set trackInfoScrollY to 0, raise showingTrackInfo and clear trackInfoItem. I'll use those same assignments here rather than keep the helpers, so every path leaves the activity in the same state.

I'll keep the order: the task is cleared first and every field is filled before the scroll reset. The flag and item change just before showDialog(2), and the null-result branch still opens the dialog with blank tags. I'm keeping genre going into the field now named trackInfoYear, via getGenre, for now. That is worth a separate look. A test should cover both a null and a non-null result. It should check that title and description come from the item, the tag fields are copied or blanked, trackInfoShoutcast is empty, scroll is 0, showingTrackInfo is true, and both infoTask and trackInfoItem are null.